The record event factories that take a `PlayConfig` build their events by hand: each one sets its own state flag, separately from the plain factories for the same state. The two paths can drift apart, so a "prepared with config" event might not match a plain prepared event. Each config-carrying event should be exactly the plain event for that state, with the config attached.

Right now the private helper `of(PlayConfig)` creates a fresh `RecordEvent` and stores the config. Each public factory then flips its own flag: `prepared`, `started`, `paused`, `stopped`, `completed` or `errored`. That duplicates what the parameterless factories probably already do. If those factories set anything beyond the flag, the config variants silently leave it out. I'll change the helper to take an already-built event and only attach the config. Then `prepared(PlayConfig)`, `started(PlayConfig)`, `stopped(PlayConfig)` and `error(PlayConfig)` can delegate to `prepared()`, `started()`, `stopped()` and `errored(...)`. This is better than keeping the flag-setting, because the single source of truth stays in the plain factories.

`paused` and `completed` seem to have no parameterless counterpart I can reuse. For those two I'll pass `new RecordEvent()` to the helper and set the flag there. The error case has no throwable to hand over, so it calls `errored(null)`. I still need to check that `errored` and any code reading the error accept a null cause. Tests should check that each config factory sets the same flags as its plain version, carries the given config, and that the error event is flagged with a null cause.